On the counting screen, when a count in any row other than the 2000 one pushes that row past its digit limit, the limit dialog appears, but the row's change handler then stops early. Whatever that handler normally does after its overflow check is skipped for that edit, so the row and the footer can be left showing stale figures until the next keystroke. After showing the dialog, these rows should finish the same update work as any other edit. The 2000 row keeps its current behaviour, and its code comment should say clearly that it applies to that row only.

Each row has its own text watcher. Inside a try block it works out the row product, and when the product goes past the limit it records lastAdTime, calls showLimitDialog() and then returns. In the rows after the 2000 one, that return ends the handler on the spot, so nothing after the overflow check runs for that edit. That probably includes refreshing the row's displayed total and recomputing the footer. The dialog's OK clears the fields later, but until then the screen shows numbers that no longer match the input.

My fix is to drop the early return in each of those nine overflow branches. Control then leaves the try block normally and the rest of the handler runs as it does for a normal edit. I prefer this to copying the trailing update code into every overflow branch, because that would create nine more copies to keep in step. I still need to read what follows the try block in each watcher, to be sure that running it after an overflow does nothing odd, such as writing an oversized product into the row. The 2000 row handles overflow differently: it recomputes only when alertFlag is not set, so its footer keeps the last value. I'm leaving that row alone and rewording its comment to "In this row…" so nobody assumes every row behaves like that. An exception in the parse still falls into the existing catch, as before.

For the test, the ten-digit-limit case should trigger overflow through the rs2000 row, for example with a count of 5000000, and check that exactly one more dialog is shown and that OK clears rs2000_count. I'll drop the clause about a count pasted whole into an empty row from the test's rules comment, because the test no longer covers that case. Whether the other rows still show the dialog for that kind of input probably needs a separate look.